FitSoftInputNestedScrollView subscribes to global layout events when it is created and never unsubscribes. Once the view leaves the window, the tree observer can still hold and call it, and the view can leak. The view should only listen for layout passes, including the soft keyboard opening or closing, while it is attached.

Right now the constructor builds a new SoftInputLayoutListener(this) and adds it straight to viewTreeObserver, with no reference kept. That means nothing can ever remove it. The observer used at construction time may also not be the one the view ends up with once it is attached. So the registration outlives the view's time in the window and keeps a strong reference to the view. It also means a view that is detached and reattached still has only that one registration, made on an observer that may no longer be the live one.

I'll keep one listener instance in a private field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so the add and remove always use the same object. Removing it in onDetachedFromWindow, before the view loses its window, should reach the same observer it was added to. Registering at attach time also lines up with the existing focusedView lookup, which already waits for attach. The constructor then becomes a plain super call.

A test should cover three things. The listener should fire after attach and stop firing after detach. Reattaching should not register it twice. Reattaching should not leave a stale observer holding the view.